In the bet list, a row that gets new data while it is already on screen keeps a stale or stopped countdown. Its time only refreshes after it leaves and re-enters the window. The left and right "win" labels in the row also never get hooked up. Both should update as soon as the row is bound.

setData starts or stops the CountdownView mTvTime only from an attach-state listener. That listener calls mTvTime.stop() when the view detaches, and presumably refreshTime when it attaches. If the holder is rebound while its view is still attached, no attach callback fires, so the countdown keeps running for the old match or stays stopped. The fix is a check at the end of setData. If mTvTime.getWindowToken() is not null, the view is attached, so I stop the old countdown and call refreshTime with match.getStartTime()*1000l minus System.currentTimeMillis() and match.getState(). Stopping first avoids two timers on one view. I keep the listener, since it still covers later attach and detach.

The mTvLeftWin and mTvRightWin fields are probably declared and used elsewhere in this class but never looked up. They likely stay null, which hides the labels or risks a crash. I bind them in the same place as the odds views, from R.id.tv_left_win and R.id.tv_right_win. A test should rebind an attached holder to a different match and check that the countdown shows the new remaining time. It should also check that the win labels are not null.